The chat-offer handoff in NotificationAdapter builds the offer text in a throwaway local variable, temptext, before putting it in the bundle. This is one of several single-use temporaries across the adapters that add noise. Remove it so the code reads directly, keeping exactly the same behaviour.

When a notification is tapped, the adapter fills a bundle with shopImage and the other shop fields, then builds offerText. That text is the info_offer string resource, then " : ", then the offer description from INDEX_OFFER_DESCRIPTION in double quotes. The bundle goes to the intent under "values". Right now the string goes into a local called temptext, which is used only once, on the next line. It does nothing but hold the value, and the name says nothing about it. I will build the string inline in the putString call. That keeps the key, the pieces and their order as they are, and the comment above it stays accurate.

I could give the local a better name instead. But the explaining comment already sits above the expression, so a named variable adds nothing. The same single-use cleanup goes into the sibling adapters in this pass. No logic changes here. A test should check that ChatThreadActivity still gets offerText as info_offer + " : " + the description in quotes inside the "values" bundle.